The click-debounce window on back and confirm buttons is hard-coded as 600 ms (sometimes written 600, sometimes 600L) in many activities and dialogs. We want one shared value so every screen debounces the same way and it can be tuned in one place.

Right now each screen wires its button through RxView.clicks, then throttleFirst with a literal 600 in milliseconds, then bindToLifecycle. In GeneralSettingActivity that is the back button, backTV, which calls finish. The same literal shows up in NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, and several dialog fragments, and it isn't always written the same way. If anyone wants to change the debounce window, they have to hunt down every copy, and the copies will drift apart.

I'll put a CLICK_TIME value in the existing com.telderix.yxd.biz.constant.Constants class rather than adding a helper that wraps the whole RxView chain. That keeps each call site's lifecycle binding and subscriber exactly as it is. Each file only needs the Constants import and the argument swapped out. CLICK_TIME should be a long-compatible value equal to 600 so nothing changes in behavior. I should also check that no other screens still use the literal. The 600 ms mentioned in the inline comments stays true only while CLICK_TIME is 600. A test can pin that the constant equals 600 and that a second tap inside the window doesn't trigger finish twice.